The function-handler registration helper only works on the older composite composable view scope. Views now built as functional composables on the Expo functional scope cannot use it to serve JS-callable view functions. It should work on that scope, so that pagers, snackbars and prop-driven views can register handlers the same way.

Right now registerHandler is an extension on CompositeComposableViewScope. It reaches composableViewParent.functionHandlers and installs the latest handler for holder.name inside a DisposableEffect keyed on that name. The pager and snackbar renderers and the UiProps view helper are moving to FunctionalComposableScope. That scope exposes the host view as rootView, and no longer as composableViewParent, so the extension receiver has to move with them. Keeping a separate overload for the old scope would only duplicate the logic. Once every caller is on the functional scope, a single receiver is cleaner.

The body stays the same apart from the receiver and where it reads the handler map. The registration and dispose behaviour are untouched, including the unchecked cast of the JS value to T. Related code also has to follow. FunctionHandlerRegistrar's owner becomes this scope and reads rootView.getFunctionHandlers(). Callers such as renderHorizontalPager and renderSnackbarHost switch to rootView, children, appContext and eventDispatcher. A test should check two things. While the content is composed, a JS call to the holder's name reaches the newest handler. After the content leaves composition, the entry is removed again, assuming onDispose clears it as it probably does.